The map drawable store that loads and renders car pin images is hard to read and maintain. SVG parsing and rendering go through calls with unclear names, and a width-fitting transformation is applied to downloaded pins. The accessors for all car image URLs and all cluster pin images do not match the form the store interface now expects, and the model image map carries values that stay typed as nullable. The store should read in terms of the SVG library's own API, apply the pin image transformation, and expose both collections the way the interface defines them. Pin output must not change.

Today the store fetches pin images in two ways. Bitmap pins go through Glide: if a cached file exists for the URL, its path is emitted as is. Otherwise the URL is loaded as a bitmap, run through FitWidthTransformation and delivered to a CustomTarget sized width by height. SVG pins are read from a blocking URL stream on the io scheduler, and any exception yields null. They are then drawn onto a bitmap that has the width of basePinBitmapForSize, or 83 when that is missing. The parse, the render options, the viewport and the render call all go through names like b7.g_2.b, b7.f_2, options.a and b7.h_2(canvas).J. Nobody can tell from reading them what they do, and that is the main thing I want to fix here.

These calls map directly onto the SVG library's public API. SVG.getFromInputStream parses the stream, RenderOptions holds the options, hasViewPort and viewPort check and set the viewport, and svg.renderToCanvas draws. I keep the logic exactly as it is. The viewport is set to the full canvas only when the options have none, and a fresh RenderOptions probably never has one, but keeping the guard costs nothing. The sameAs comparison against the untouched copy still returns null when rendering left the bitmap unchanged, so an empty or broken SVG still falls through to the caller's fallback. Glide's transform becomes PinImageTransformation. The cache comment has to name it too, because the cached file was written after that transformation ran and is emitted without transforming again. I need to check that the new transformation produces the same output size the old one did, or cached and freshly loaded pins could differ.

The interface now declares allCarImageUrls and allClustersPinImage as read-only properties. I turn the two getter functions into properties whose get simply returns imageUrlsForCarModel and carClusters. Callers that used the old getter form will need a look, for example the car list repository, which now exposes mapDrawableStore directly. I could have kept the functions and added the properties alongside them, but two ways to read the same map invite drift.

In the model image loading, the pairs are filtered on second != null, but the filter does not narrow the type. pairs.toMap() therefore yields a map with nullable values, which probably no longer fits the type ModelImages expects for modelImages. I build the map with associate and assert the value non-null. That assertion is sound only because the filter runs right before it, so the two must stay together. If the key side can be null, that is unchanged and worth a separate look.

A test should render a small known SVG through svgToBitmap and check that it returns a non-null bitmap of the base pin size. It should also check that an SVG which draws nothing returns null, and that a failing stream makes the loader return null instead of throwing. For model images, entries with null paths must be absent and the others present under their ids. The two properties should return the same live maps the store fills. Another case to cover: a cached image path must be emitted without a Glide load.